Screens still reach the gateway through several differently-packaged HTTP clients and callback types. These include net, api, network and request ApiClient variants, plus a separate GatewayCallback beside ResponseCallback. We want one client and one callback type used everywhere, so that request code stays consistent and easier to maintain.

WalletActivity imports ApiClient from net and has both GatewayCallback and ResponseCallback imported. Its wallet request goes through gatewayClient.requestWithTag to the gateway URL with an anonymous GatewayCallback whose onSuccess(String) dismisses loading and parses the reply. Other screens do the same thing through api.ApiClient, network.ApiClient or request.ApiClient, and with network.callback or response variants of the callback. The project is converging on http.ApiClient and callback.ResponseCallback. For this file that means switching the ApiClient import, dropping the GatewayCallback import, and making the wallet request use ResponseCallback. The onSuccess(String) signature matches, so the body can stay as it is.

I am keeping the requestWithTag call and not renaming it. AddBankCardActivity moves from sendRequest to post, but NewHomeActivity keeps requestWithTag on the unified client. I still need to check that http.ApiClient accepts a tag, URL, InfoPost array and ResponseCallback for requestWithTag. I also need to check whether GatewayCallback declared other overrides, such as a failure handler, that this anonymous class implements and ResponseCallback lacks, since they would no longer compile. A test should confirm that the wallet screen still parses isSuccess, which arrives as a number, and still dismisses loading on success.